When quit messages are enabled, the configured lines are sent only to the player who is leaving, so nobody else ever sees them. They should be visible to the rest of the server, so others know when someone leaves.

Right now onQuit always clears the default quit message with setQuitMessage(null). When settings.quitMessage is true, it sends each line from messages.quitMessage, with colours applied by Shades and %player% replaced, to event.getPlayer() through sendMessage. The player receiving them is the one disconnecting, so in practice the lines go nowhere useful. I'm keeping the suppression and the formatting as they are, and sending each line through Bukkit.broadcastMessage instead. I'm not handing the lines back to setQuitMessage, because that takes a single string while the config holds a list. The comment needs updating to match.

The existing test expects join lines to reach only the joining player and quit lines to reach only the leaving player. It should change so that when guest quits, admin gets "§7Goodbye, guest!" after its own welcome and guest receives only its welcome. The check with both settings off should still confirm that nothing is sent.